The pointer handlers behind the seek bar are hard to read because their field and parameter names are misleading. In PointerSeekHandler the amount that gates setup is called seekAmount or millis, the callback is called value, and the int state is called interaction. The companion drag handler has the same problem. I want names that say what each value is (a duration, a bar width, a drag fraction, the seek callback), with behaviour left exactly as it is.

PointerSeekHandler stores a long, a Function1 and a MutableIntState. Its invoke sets nothing up unless the long is greater than zero. When it is, it builds an EffectAction of kind 2 from the callback and the int state and passes it to detectTapGestures as the tap handler, with a no-op press lambda. A COROUTINE_SUSPENDED result is returned as is. Seen this way, the long is the media duration in milliseconds, because setup is skipped for a zero or negative length. The int state is most likely the measured bar width, which the tap action would use to turn a tap position into a fraction. So I will rename the parts to durationMs, onSeek and barWidth, and call the local onTap instead of pollAction, since it is passed as the tap callback and does no polling. The class doc needs the same update.

This is a rename only. The condition stays durationMs > 0, and the EffectAction kind stays 2, because the shared action classes pick their behaviour from that number. The suspension handling is untouched. SeekGestureHandler has the same misleading names and a doc that wrongly says it detects tap, press and long-press when it calls detectHorizontalDragGestures. I will rename its parts to durationMs, barWidth, dragFraction and onSeek, its actions to onDragStart, onDragEnd, onDragCancel and onHorizontalDrag, and fix its doc. Anything that reads these public fields by name still needs a look. Existing tests should pass unchanged: a zero or negative duration installs no gestures, and a tap with a positive duration still calls onSeek.